The item list widget misbehaves in several ways. The selection line is drawn at the wrong horizontal place whenever the list does not sit at the screen's left edge. Items loaded from the "data" attribute ignore the list's "align" setting. Scrolling up never brings the first item back into view. A filtered view also picks up lines that merely contain the prefix somewhere, not just lines that start with it. After an item is deleted, the view can stay scrolled away from the selection. Lists should draw, filter and scroll correctly wherever they are placed.

The paint loop draws the selection line from inset to width-inset. It ignores the widget's own x, unlike the other coordinates it works from. Any list placed to the right of the left edge gets a line that is shifted left. I need to add getX() to both ends. The y values are already computed from the widget's position, so they stay as they are.

In the attribute parsing, lookup("data") calls setSource before "align" is read. The existing comment even admits that items are created at that point, so alignment read later does not reach them. I would rather reorder than re-apply alignment to existing items afterwards. If I move the data block after the align block, items are built with the final settings. The font is probably read earlier in the method, but I should check that before I update the comment to say both are read above. The arrow-image parsing that follows does not depend on the items.

scrollUp only steps while firstVisible > 1, so index 0 can never become the first visible item again once it has scrolled off. The comment treats this as intended, but it is an off-by-one. The bound should be > 0, which still stops at zero and keeps --firstVisible from going negative. The filter in the source loader uses indexOf(prefix + "|") != -1. That lets "Foo|" match a line like "XFoo|…" or a later field. Since the prefix names the first field, I'll use startsWith.

Removing the selected item keeps selectedIndex and wraps it modulo the size. Nothing asks for a relayout, though, so firstVisible can be left pointing past the selection or past the end. Setting layoutPending lets the next paint scroll back to the selection; I should confirm that paint honours that flag the way I expect. The empty-list case still leaves selectedIndex past the end, as before. Tests should check that scrollUp reaches index 0, that the filter rejects lines with the prefix in the middle, that data items pick up "align", and that the line's x follows the widget's offset.